Robolectric tests that play a radio stream leak state into later tests. A stream started in one test can keep playing, and can keep broadcasting status or metadata. Receivers registered through the app's local broadcast manager also stay registered after the test that added them finishes. The result is that a later test can hear stray broadcasts or find a player it never started. Each test should begin with no live stream and no leftover receivers, so that results do not depend on test order.

The shared test base currently binds a fresh RadioService before each test and does nothing after it. The service is never destroyed, so its player and any buffering or metadata work can outlive the test. LocalBroadcastManager is a static singleton kept in its private mInstance field. Every receiver a test registers, such as the new radio test's listener for UPDATE_METADATA and the STATUS_RADIO_ actions, stays attached and keeps collecting intents in later tests. Unregistering each receiver by hand would mean every test has to remember to do it. Clearing the singleton is more thorough: the next getInstance call builds a clean manager.

So I am adding an @After hook that calls radioService.onDestroy() and then resets mInstance to null by reflection. I also do the reset at the start of bindRadioService. That covers any test that registered receivers before this hook existed, or one that failed before teardown. Both methods now throw Exception because of the reflection. Resetting by reflection depends on the support library keeping that field name, and it will fail loudly if the name changes. Separately, pauseRadio now stops a stream that is still buffering so it can't start later. A test should check that a second test sees no status broadcasts from the first one's stream.